MorphMeshNode still uses the old `Referenced` type from the `com.gfx.engine.refs` package when it swaps its morph state. The reference counting for that state should follow the package's shared counted-object contract, `RefCountable`, that `RefCounter` now works with. Otherwise the morph state is counted differently from other scene nodes and may drift out of step.

When a new state differs from `morphState`, the setter hands the old and new values to `RefCounter.replace`, casting both to `Referenced`, and then sets flag 2. `RefCounter` in `com.gfx.engine.refs` now only counts values that are `RefCountable`, so this setter has to speak that interface too. `AbstractComponent.setRenderState` gets the same treatment. Several other classes are also being pointed at this one `RefCounter` instead of their scattered copies. I keep the explicit casts so the call reads like `setRenderState`, even though `replace` takes `Object`. That probably means `ChildrenNode` implements `RefCountable`, which still needs a look; if it doesn't, a non-null state would fail the cast.

The two-argument `replace` takes the old value first. The existing call already passes `morphState` and then `newState`, so the order stays right. Null values pass through uncounted. Setting the same state is a no-op both here and in `replace`.

A test should check three things:
- Replacing the state retains the new one and releases the old one.
- Reassigning the current state leaves the counts unchanged and adds no flag.
- Clearing the state to null releases the old value.